When enabling discovery on EasyRecyclerView fails with an IllegalArgumentException, the view stays flagged as discovery-active. Detaching a view whose adapter is null and which has discovery enabled crashes. The discovery flag should match reality, and teardown should never crash.

Right now the discovery-activation setter stores the new value in mDiscoveryActivated and then calls updateDiscoveryFeature(). That call can throw IllegalArgumentException, probably when the adapter isn't an EasyDefaultAdapter or is missing. If it throws, the flag is already set to the requested value even though nothing was applied. Later, onDetachedFromWindow sees mDiscoveryActivated is true and casts getAdapter() to EasyDefaultAdapter to reach the discovery item view. With no adapter set, that dereference fails. I could validate before assigning, but updateDiscoveryFeature reads the field, so the simplest fix is to wrap the call, restore the flag to !activate on failure, and rethrow so callers still see the error.

The early return before the assignment already covers the case where the value doesn't change, so !activate is exactly the old value. In onDetachedFromWindow I'll also require getAdapter() != null. Otherwise a discovery-enabled view whose adapter was cleared afterwards still crashes. Tests should check two things. First, that a failed activation rethrows and leaves the flag false. Second, that detaching with discovery on and a null adapter doesn't throw.